When a deferred task is re-routed to a worker, the resulting assignment row carries the right task and worker, but nothing checks that it is actually live. The new assignment should be in the assigned status (2) and marked active. Otherwise workers and jobs that read only active, assigned rows will not see it.

The route-defer test currently checks only that one row exists in T_TM_TASK_ASSIGN and that it points at task 11 for EMP_ID 7 with TASK_CODE 'REVIEW'. It never checks TASK_STATUS or ACTIVE_FOR_FLAG. Other paths are getting the same tightening. ContactCenterBOTest now expects ACTIVE_FOR_FLAG to be 'Y'. The batch test creates on-hold tasks with a worker and expects them to land in TmConstants.TASK_ASSIGNED, so that the wait flag and the escalation lookup can find them. The likely cause is that the assign insert on some creation paths leaves the active flag or status unset. The re-route path probably needs the same fix, and I still need to confirm that in its BO.

The lightest way to pin this down here is to extend the WHERE clause of the existing TASK_ID query with TASK_STATUS = 2 AND ACTIVE_FOR_FLAG = 'Y'. If either value is wrong, the query returns no row and the assertion of 11 fails. The existing COUNT(*) of 1 still guarantees there is no stray second assignment. I use the literal 2 to match the style of the surrounding raw SQL, though it should equal TASK_ASSIGNED. The history, pool and error-log checks stay unchanged.